The OutReverse composite operator ignores the source picture's alpha. Today each destination pixel is scaled only by the inverse of the mask's per-channel coverage, as if every source pixel were fully opaque. The destination's alpha channel is also wiped to zero wherever the mask applies. The result should follow the Porter-Duff OutReverse rule: destination times (1 − source alpha × mask), per channel, with the alpha channel scaled by the inverse of the source alpha. Without this, translucent sources punch holes that are too dark or too complete, and rendering differs from X server behaviour.

Right now ComposeOutReverse walks the clipped destination rectangle and, for each pixel, reads the mask value. The color factors faR, faG and faB are 0xFF minus the mask channel, and faA is set to 0. It never reads the source picture, so source alpha plays no part at all. The alpha factor is the worst case: a zero factor means the destination alpha always comes out as zero no matter what the source holds. OutReverse is defined as dst × (1 − Fa) where Fa is source alpha in component form times the mask, so both the missing source term and the hardcoded alpha are wrong.

I'll fetch the source buffer the same way the destination is fetched, from srcPicture.getDrawable().getDDXDrawable().getBuffer(), and take its raw int storage and stride. For each row I index the source at (y − toDestY, dx1 − toDestX), using the same translation the clipping code already uses to map source space to destination. I step the source index alongside pixix and maskPixix. From the source I only need sa, the top byte. Each color factor becomes 0xFF minus sa × mask channel, divided by 0xff with +0x7f for rounding, which matches the rounding the existing multiply step uses. The alpha factor becomes 0xFF − sa. I'm assuming the mask's alpha is already carried in its channels. That needs a look if the mask can be alpha-only.

I'm relying on the earlier clipping to keep source coordinates in bounds. That needs checking, especially for repeat sources, where plain indexing would be wrong. Tests should cover these cases: an opaque source with a full mask clears the destination; a zero-alpha source leaves the destination untouched; half alpha roughly halves every channel, including alpha; and a source offset relative to the destination is indexed correctly.